The track info dialog's title text shows the name the server sends in its stream-name header rather than the song that is playing. When a station's stats page reports a current song such as "Morning news", users see only the station name. The dialog should show the current song title from the stats page, and an empty title when no stats are available.

Right now StreamInfo takes a description in its constructor and keeps it in a final field. RingtoneTask reads the "icy-name" header from the connection, uses "" when the header is missing, and passes it to parse. getDescription returns that stored value. The song title that the stats page does provide, the last of the FIELDS, ends up in songTitle, but the dialog never uses it for its title. So the dialog can only ever show the station name.

I'll drop the description field and the constructor argument, and have getDescription return songTitle. I'm keeping the getDescription name because the Radio34017 dialog reads it under that name. I'll note this in its comment. Renaming it and changing the dialog to call getSongTitle is the other option, but that touches more code for no change in behaviour. parse loses its second parameter, so RingtoneTask has to stop reading the header and call the one-argument form. EMPTY is built with no argument, and since songTitle starts as "", empty() still gives "" through getDescription. The same goes for a page too short to split into every field, which returns EMPTY. The test should serve "3,1,10,50,2,64,Morning news" and check that the title text now carries the song title. It probably needs the line separator, depending on how the dialog joins its text.